Converting Blogger and WordPress posts into post bundles breaks when a feed's date text does not match the single format each converter expects. The Blogger path only accepts dates with an offset, and the WordPress path only accepts dates without one. A malformed date currently fails the whole conversion. Either feed's date format should be handled, and missing dates should still give a time of zero.

Right now `fromBloggerItem` turns `item.published` into epoch millis with `OffsetDateTime.parse`. `postToBundle` does the same for `post.date` with `LocalDateTime.parse(...).toInstant(ZoneOffset.UTC)`. Both return 0 only when the string is null or empty, and each accepts exactly one ISO shape. A Blogger timestamp without an offset, or a WordPress one with an offset or a trailing "Z", throws a `DateTimeParseException` out of the converter, and the post is lost. The two call sites also duplicate the empty check and drift apart in how they read dates.

Rather than wrapping each parse in its own try/catch with format fallbacks, I want both paths to go through the shared `DateUtils2.parseDateMillis`, passing `true` for both. That gives one place that defines date handling for every feed source. Before relying on it I still need to check what that flag controls, and that the helper returns 0 for null or empty input and never throws on bad text, since both old branches returned 0 for empty strings. With the inline `LocalDateTime` parse gone, that import can go. `ZoneOffset`, `OffsetDateTime` and `TextUtils` may still be used elsewhere in the class, so I leave them. A test should cover an offset timestamp, an offset-less one read as UTC, an empty string giving 0, and garbage input that does not throw, for both the Blogger and the WordPress conversions.